The text-insert click handler and its sibling listeners hold their back-reference to the shared TextStyleClickListener under vague names. It is host in the insert listener and outer in the cancel, color and style-selection listeners. Locals are also vague: et_text holds the trimmed input, and on the tag side there are view1 and runClock. Reading a chain like host.mainActivity.label tells you nothing about which object "host" is. I want these names to say what they refer to, and to be the same across the text-style listeners, so the code is easier to follow. Behavior must not change at all.

Today the listener that inserts text keeps the TextStyleClickListener it was built from in a field called host. It reaches everything through host.mainActivity: the label TextView, textInput, fontFiles, app, rootLayout and mainFrame. Its peers for cancel, color choice and style selection keep the same kind of reference but call it outer. That name only makes sense if these were once inner classes; as standalone classes it describes nothing. The trimmed input sits in et_text, which looks like an abbreviation of a view id rather than a value.

No logic needs to change. The listeners all point back to the same kind of object, so they should share one name that states its type and role. textStyleListener does that, and in the tag listeners tagAddListener plays the same part. I thought about dropping the middle hop and passing MainActivity straight in. That would change constructor signatures and callers, though, and the color and style listeners call into mainActivity (showColorPicker, app.setTextStyle) through this reference. A pure rename keeps the scope small and reviewable. I also rename et_text to enteredText. I leave the Log.e tag string "et text" alone, since changing it would alter log output.

The order and conditions in onClick stay the same. A new TextView is created and given WRAP_CONTENT layout params, the app's text color, the font at app.getFontIndex() and size 60. The text is padded with spaces, and the emptiness check trims it again. When the input is empty, only the "Please Enter Text" snackbar shows, with the colorPrimary background, and mainFrame is not touched. Otherwise the label is added INVISIBLE with the drawing cache disabled, and the TextDismissTimer starts. The comments about these cases stay true as written, so I keep them.

The rename carries into other files. TextDismissTimer reads owner.host.mainActivity.label in its constructor and must switch to owner.textStyleListener. The cancel, color and style-selection listeners get the field and constructor parameter renamed together. On the tag side I rename view1 to tagView in TagAddClickListener and its class comment, and runClock to builder in TagEditTouchListener. Any other code that reads .host or .outer on these classes still needs a search before the change compiles cleanly; it is probably limited to these package-private classes.

Since behavior is meant to stay the same, a test should pin down the existing contract rather than anything new. On blank or whitespace-only input, the snackbar appears and mainFrame's child count is unchanged. On non-empty input, one INVISIBLE label with the padded text is added to mainFrame, and the timer captures that same label. Compiling the whole project is the main check that no stale reference to host or outer remains.